The local variable names in the SwitchingProvider factory cases are misleading. Several names describe things the values are not: a TaskManager is called ctaManager, a ListeningExecutor is phenotypeExperimentProvider, a FlagStore is phenotypeFlags, a ClientEnvironment is context, and the DataState values read in the first case are named as if they were providers of sampling rates or periodic metrics. Anyone reading the wiring has to ignore the names and trust the casts. The names should say what each value actually is, and the behaviour of every case must stay exactly the same.

SwitchingProvider builds a different object in each switch case from its slots: contextProvider, secondProvider, thirdProvider, fourthProvider, fifthProvider and sixthProvider. In the executor case, each slot other than contextProvider is an InstanceHolder whose instance is a DataState. The values are unwrapped with orNull() into an ExecutorConfig. Case 3 builds a TaskScheduler. Case 5 and the default case build a Recorder and a ScheduledRecorder from a ClientEnvironment, a config, a clock provider and a FlagStore. The logic is fine; the names are the problem. The DataState locals are called backgroundExecutorProvider, monitoringExecutorProvider, handlerProvider, periodicMetricConfigProvider and samplingRateConfigProvider. They are not providers, and what they feed is an ExecutorService, a ScheduledExecutorService, a Handler and an ExecutorTuning. Elsewhere the names use terms like "phenotype" and "cta" that match nothing in the types, and a ClientEnvironment is called context, which is easy to confuse with the Android Context in the case above it. Where these names come from is unclear, but they mislead.

I am going to name each local after the value it holds. The DataState values become executorOption, scheduledExecutorOption, handlerOption and tuningOption, which matches the ExecutorConfig field each one fills. The fourth DataState is read and cast but never assigned to the config, so nothing in this method says what it means. I will call it fourthOption rather than invent a role for it. In case 3 the values become taskManager and listeningExecutor. In case 5 and the default case they become environment, listeningExecutor and flagStore. One alternative is to drop the unused reads, such as the fourth DataState, the discarded LazyProviders.lazy calls and the unused Random. I am leaving them alone. Each one casts or calls get() on a slot, so removing it could change when a ClassCastException or a provider side effect happens. That is a behaviour change, not a rename.

The edge cases are about order and side effects. Every cast and every get() must stay in the same place and in the same sequence. For example, the executor case has a comment saying config.context.getClass() throws a NullPointerException before any executor is created. Case 3 and the default case evaluate their lazy wrappers and provider reads in a particular order. A rename changes none of this, but I have to make sure no statement moves and no expression is merged while I edit. The new names must also not shadow anything. environment in the last two cases is local to its own braced block, and so is listeningExecutor, so reusing them across cases is fine.

The same cleanup is happening in the neighbouring factories. BindingProvider has locals renamed the same way, for example environment, telemetryOptions, decorationConfig, flagStore and scope. DefaultProviders, NoOpResultCallback and SettingsConsumer get a meaningful field or parameter name in place of i or switching_field. PrefsProvider loses its redundant SharedPreferences casts, which probably means getPreferences already returns that type; the compiler will confirm it. I should keep the vocabulary consistent across these files so that "environment", "flagStore" and "listeningExecutor" mean the same thing everywhere. The comments in SwitchingProvider describe slots rather than locals, so they can stay as they are.

Nothing outside the method can see the renamed locals, so no caller changes. Because the receiver names in the constructor calls change along with the declarations, the compiler will catch any name I miss.

For testing, the point is that behaviour does not change. A useful test would build each case from stub slots and check the result. The executor case should fill ExecutorConfig from the second, fifth, third and sixth slots in that mapping. TaskScheduler should receive the sixth, third and context slots and a lazy wrapper of the second slot, in constructor order. Recorder and ScheduledRecorder should receive the environment and clock from the slots their comments describe. Any existing tests for these factories should also still pass unchanged.